When the shop-window showcase in another user's profile fails to load, whether from a network error or a non-zero server code, a toast appears but the pull-to-refresh spinner keeps spinning, and a failed load-more never resolves. The screen should stop refreshing, or report the load-more failure, so the user can retry.

Today the view model's GetShopWindow subscription posts to baseLiveData only when bean.getCode() is 0. For any other code it shows bean.getMsg() as a toast, and a request error toasts e.toString(). In both cases nothing reaches the observer. The activity only ends the refresh when it handles a successful page 1, so on failure refreshLayout stays refreshing. On a later page the adapter is never told, and pageindex has probably already been advanced for the request that failed.

I'll keep the toast and also post a BaseBindingLiveData under the same URL with the string "fail" as data. Reusing the existing funcType means the activity's switch needs no new case, only a check on the data before it casts to ShopWindowBean. In the activity, page 1 calls finishRefresh. Other pages decrement pageindex and call loadMoreFail, so the next load-more asks for the same page again. A test should take the network down, open HisShowWindowActivity, wait for a toast, and then assert that the layout is no longer refreshing.